Callers of saveListInTransaction pass their "clear old rows" block under many different names, such as afterSave, preSave, clean, beforeSave, deleteTransactionBlock and afterTransaction. Some of these names suggest the delete runs after the save. The external-user consumer's doc even says the helper decides when it runs. Callers should all use one clear name, so that it is obvious the delete happens first in the same transaction and replaces the provider's stored rows.

ExternalUserConsumer.accept hands saveListInTransaction a block that deletes providerId's external users. It passes that block as afterSave, and its doc comment says the helper decides when it runs. Across the callers the same kind of block shows up as preSave, clean, beforeSave, deleteTransactionBlock, afterTransaction and deleteLambda, and the save lambda shows up as transform. The helper's signature is being settled on beforeSaving for the clearing block, afterSaving for the post-save hook (as in the network and customers callers), and saveSingle for the per-item save. So this caller has to switch to beforeSaving, or it will no longer compile.

I'm keeping the lambda body as it is and only renaming the argument. I'm also rewriting the KDoc to say plainly that the delete runs in the same transaction before the new users are saved, and that t may still be null. A test should check that a provider's old external users are gone and the new ones are present after accept, and that a null list is handled without crashing.